Across the modules, the generated-style binding classes route click commands through several different adapter helpers. Some of them also use mismatched command types. Clicks should go through the mvvmhabit framework's single view adapter instead, so every screen wires its finish and item clicks the same, predictable way.

In this binding, executeBindings hands the finish button's click command to ViewBindingAdapter2.onClickCommand whenever dirty bits 0x1 or 0x2 are set. It does this even when the view model is null, so the old handler gets replaced. Other bindings do the same job through ViewClickAdapter and declare ClickCommand or ReplyCommand variables. That leaves several parallel paths for one behaviour. I want the mvvmhabit ViewAdapter.onClickCommand as the only path, keeping the same arguments, including the false flag.

Here only the import and the call change. The dirty-flag check stays as it is, and so does binding a null command. The sibling bindings need the same swap. Some of them also need their local variable retyped to BindingCommand. The command type returned by this view model's getter still needs a look, to confirm it matches what ViewAdapter accepts. A test should click the finish view and check that the command runs. It should also set a null view model and check that the earlier handler no longer fires.